ArticleEntity's equals, hashCode and toString lean on small shared helpers: Objects2.areEqual, HashUtils.hashString and hashObject, StringFormatter.hashInt and appendPair, and LocaleSets.appendIntPair. Their names do not say what they do, they sit in classes with unrelated purposes, and the entity cannot be read or reused without them. I want ArticleEntity, and the sibling entity and state classes, to depend only on the standard library and the Kotlin runtime. Equality must stay field-by-field over the same fields, the 31-multiplier hash must keep its order and shape, and the toString text must stay the same.

Today ArticleEntity.equals compares id, year and the other primitives directly, but every string and list field goes through Objects2.areEqual. hashCode starts from Long.hashCode(id) * 31 and then threads the running value through HashUtils.hashString for the strings, HashUtils.hashObject for links, labels and images, StringFormatter.hashInt for year, month, day and readDuration, and HashUtils.hashBoolean for isRead. It finishes by adding Integer.hashCode(version). toString mixes plain sb.append calls with StringFormatter.appendPair and LocaleSets.appendIntPair, which each write two labels and two values. None of these names tell a reader what arithmetic or text they produce. A hash helper living in a formatter class, and an append helper living in a locale class, is plainly misleading.

The need is simply to make these methods stand alone. For equality I will use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant comparison Kotlin data classes rely on, and import it. I considered java.util.Objects.equals, and a sibling class, ArticleItem, is moving to it. But ArticlePreviewEntity and FilterUiState already move to Intrinsics in the same sweep, so I keep ArticleEntity consistent with the entity-style classes. Either one compares the same way.

For hashCode I will write the fold out inline: each step adds the field's contribution to the running value and multiplies by 31. Strings and lists contribute hashCode(), ints contribute themselves, and isRead contributes Boolean.hashCode. I am reading the helpers' arguments, (value, accumulator, 31) for hashString and hashInt and (accumulator, 31, value) for hashObject and hashBoolean, as producing (accumulator + value hash) * 31. That is probably what they do. I will check each helper body before relying on it, because the point is to keep hash values unchanged, not merely consistent with equals. The field order has to match exactly: sourceId, language, title, author, introduction, article, links, labels, images, year, month, day, readDuration, isRead. After isRead a trailing * 31 is applied, and then version is added.

The edge case that matters is null. The inline version calls this.sourceId.hashCode() and the same on every other reference field, so a null in any of them would throw. Equality, meanwhile, stays null-tolerant through Intrinsics.areEqual. Before writing it I need to confirm how the helpers treated null and whether the constructor or callers guarantee these fields are non-null. ArticleItem treats images as possibly null and adds 0 for it, so I should not assume the same for ArticleEntity without checking. If any field can be null, the inline step has to add 0 for it.

toString becomes chained StringBuilder.append calls with the same labels in the same order: ", language=", ", title=", ", author=", ", introduction=", ", year=", ", month=", ", day=", ", readDuration=". The output should then match the helpers, provided the helpers added nothing extra. That also needs a look. The same rewrite applies to ArticlePreviewEntity, ArticleItem and FilterUiState. Once nothing references Objects2, HashUtils, StringFormatter's hash and append methods, or LocaleSets.appendIntPair, those can be reviewed for removal, but other callers have to be searched first.

A test should build two ArticleEntity values with identical fields and assert that they are equal and share a hash. It should also assert inequality when any single field differs, including isRead and version. It should pin one hashCode to a value computed by hand from the 31-fold, so that reordering fails the test. Finally, it should pin the full toString string exactly.